On the day K-line chart, today's live bar stops following the quote. The first refresh puts today's bar in front of the history bars. After that, every later refresh on the same date is dropped, so the bar keeps its first close while the quote moves on. Today's bar should track the latest quote on every refresh, and there should still be only one bar for today.

In KDayFragment's refresh handler, the live bar from getKData() goes to index 0 of datas only when datas is non-empty and the newest bar's date differs from entity.getDate(). The condition is correct at preventing a second bar for today. The problem is that a same-date update does nothing at all: the chart is redrawn with the stale bar, and new prices are lost. I keep the date check, but when the dates match I replace index 0 with the fresh getKData() bar instead of skipping it. I don't rebuild the whole list, because the history is already there. The existing redraw through setOHLCData still runs every time, so buy and sell signals keep showing. The null and empty guards stay as they are.

The test opens sh600000 and waits for the quote 8.51. It switches to the day chart and waits until the chart has the history count plus one bar. Then it changes tNow in the stub server to 8.60. It waits for the quote's timed refresh, which the comment says runs every 5 s, to push the front bar's close above 8.55. Finally it asserts that the close is 8.60 and that the bar count is still history plus one, so the update replaced the bar and added none.